The UI code still uses awkward names: a `Command2` soft-key type and a `getHeight2()` height accessor. Both read like leftovers and hide what they do. Screens like the lottery guide should use clearly named equivalents without changing layout or key behaviour, so the code is easier to follow and maintain.

Right now the lottery guide screen places its grid at the banner's `getHeight2()` plus 2 pixels. It builds its three soft keys ("36 ngày", "100 ngày", "Trở lại") as `Command2` objects wrapping StartTimerAction, StopTimerAction and CancelAction. The same pattern repeats in the contact pick, main menu, rating, prize stats, province and stats screens. I'm renaming the type to `SoftKey` and using a plain `getHeight()` accessor. I'm doing it everywhere in one pass rather than adding aliases, because leaving both names would keep the confusion alive.

The layout arithmetic and command labels stay the same here. The one thing to check is that the renamed height accessor returns the same value `getHeight2()` did, and that it doesn't clash with an existing `getHeight()` on the item base class. Otherwise offsets would shift. Every other caller, including screens I haven't opened yet, probably needs the same update so the build compiles. A quick check should confirm the grid top and the three soft-key labels are unchanged.